The storage info dialog can stop short of the real totals. Sizes are counted in the background, but the screen redraws at most once per 30 ms. Any sizes added after the last redraw never reach the screen, so the dialog can stay stuck on a partial figure. Once the counting ends, the dialog should always show the final drive C, cache and total sizes.

Right now the dialog starts several size walks through FileUtils.getSizeAsync. Each size a walk finds is added to that walk's atomic counter and then goes to onAddSize, which adds it to totalSize. onAddSize posts updateUI to the UI thread only if 30 ms have passed since lastTime. updateUI reads the atomics, so a refresh shows whatever has been added so far. The trouble is that nothing triggers a refresh after the last size arrives. If the walks end inside a throttle window, the final additions update the counters but never the text views or the progress indicator. The existing comments even say the view shows partial values rather than final totals.

The walks run one after another on a single background thread, SIZE_WORKER. So I can add a FileUtils.afterSizeWalks(Runnable) that just puts a task on that same executor. Work queued after the dialog's walks then runs once they have finished. I'll queue activity.runOnUiThread(updateUI) there. The other options are to count the walks still pending or to drop the throttle. Counting adds bookkeeping, and dropping the throttle floods the UI thread. The ordering only holds because the worker runs one task at a time, so the method's doc comment should say so. I also need to rewrite both comments in the dialog.

The test no longer needs the latch trick that held the worker until the interval had passed. It can show the dialog, queue one more walk, wait for it, and then assert that the final sizes are displayed.